A course's study materials screen lists files, but nothing checks how an image file appears there. For course 101, the png mind map should show on screen with its file name and a "png" type label, so a regression in that row is caught.

The existing tests in this class build screens with Robolectric after `AccountRepositoryTest.signIn`. They locate views by text with `StartChainTest.find`, climb to the enclosing row with `row(...)`, and read what is visible through `Launch.seen` and `Launch.texts`. No test opens `StudyMaterielActivity`, so how a material row presents an image file goes unchecked. I'll start it directly with an Intent carrying `IntentHelper.courseId` set to 101. This mirrors how the course screen probably opens it, without depending on a tap path. Then I'll call `Launch.settle(2500)` so the list has time to load.

The test pins a phone-sized window (`w360dp-h640dp`) so the visibility check means something. It looks up "一次函数知识导图.png" and takes the row at level 0. It asserts that the row is seen and that its trimmed texts are exactly the file name, a newline, then "png". Trimming absorbs stray surrounding whitespace. An exact match still catches a missing or wrong type label, or extra text such as a size. If the row lays out differently, the `row` depth or text order may need adjusting.